Touching the track pan area sometimes crashes or picks the wrong row. When the list has no visible children, or a touch lands above or below the visible rows, the lookup misbehaves. It should report no hit instead of crashing or choosing a bogus row.

The method takes the first visible child of listView and divides the touch y, offset by that child's top, by its height to estimate a row index. If the list is empty, getChildAt(0) returns null and dereferencing child0 throws. Separately, the range check uses "index >= 0 || index <= bottom - top". With ||, every integer passes, so a negative index or one past the last visible row still reaches getChildAt. The following null and TrackPan check may catch some of these, but the guard is plainly meant to bound the index on both sides.

I'll return -1 early when child0 is null. That fits the existing "not found" value, which is probably what callers already handle, though the remaining return paths still need a look to confirm it. I'll change || to && so both bounds hold. A test should cover an empty list returning -1, a y above the first child, a y below the last visible row, and a valid middle hit.